The folder chooser fragment talks to the swipe recycler view through unreadable single-letter names: a g_2 listener type with a method a, and a footer call a(footer). This makes the click and footer wiring hard to follow and maintain. It should use the library's readable public names, consistent with the other list fragments, while behaving exactly as it does now.

Today FolderChooserFragment imports d.n0.a.g_2 and builds itemClickListener as an anonymous g_2 that overrides a(View, int). That method first drops fast repeated taps through CommonUtils.isFastClick. The fragment also registers the listener with recyclerView.setOnItemClickListener and attaches the ListFooter with recyclerView.a(footer). The names tell a reader nothing. The same pattern runs through sibling fragments, and they are moving to the com.yanzhenjie.recyclerview API. So I switch the import to OnItemClickListener, override onItemClick(View, int), and call addFooterView(footer).

The body of the click handler, setLoadEnable(false) on the footer, and the scroll listener stay as they are. The only risk is a mismatch: setOnItemClickListener has to accept OnItemClickListener, and addFooterView has to be the real name for what a(View) did. I should check both against the library. A quick test should confirm that a tap still reaches the handler, that a fast double tap is still ignored, and that the footer still appears.